The column manager screen calls its item-touch helper and the status bar utility through short, meaningless method names such as g, j, s and u. Nobody can tell from reading it what attaches the drag helper or which status-bar styling is applied for each role. The screen should call these through their real, readable names, with the same behaviour for doctor and patient roles.

Right now the activity attaches the ItemTouchHelper to its RecyclerView with itemTouchHelper.g(recyclerView). In the role-dependent styling it calls StatusBarUtil.j with a colour and 0. It then calls StatusBarUtil.s for role 2 and StatusBarUtil.u otherwise. The role 2 branch sets a blue title bar with white text, and the other branch sets a light title bar with black text. That suggests s means dark mode and u means light mode, and that j sets the colour. g is the RecyclerView attach. I'm switching these to attachToRecyclerView, setColor, setDarkMode and setLightMode.

Other screens in the project are being given the same readable StatusBarUtil names, so this one has to match. Otherwise the project ends up with two spellings of the same calls. I'm not changing any arguments, colours, drawables or branch conditions. The only thing that should differ is the name called.

I still need to check that the StatusBarUtil and ItemTouchHelper versions on the classpath actually expose these method names. Otherwise this won't compile. A quick check should confirm two things for both roles. The status bar colour and icon contrast must match the title bar, and drag-reordering in the column list must still work after attaching.